On the gift success screen, tapping share for the receipt screenshot does not work as expected. The chooser only offers email clients, and the attached image often fails to arrive, because recipient apps cannot read the screenshot file. Users should be able to share the screenshot through any app that accepts images, such as messaging or social apps, with the image actually attached.

Right now shareScreenshot builds an ACTION_SENDTO intent, sets its data to a mailto: URI and attaches the JPEG as a raw file:// path in EXTRA_STREAM. SENDTO with mailto narrows the chooser to email apps, and a file:// URI pointing into our own storage is often unreadable by the receiving app. On newer Android versions it can even throw when it leaves the process. Meanwhile the calling code already puts the bitmap into MediaStore through insertImage and discards the content:// string it returns. I'll switch to ACTION_SEND with type image/jpeg and drop the mailto data. I'll keep that returned string in a field, shareImageUri, and prefer it as the stream, adding FLAG_GRANT_READ_URI_PERMISSION.

insertImage can return null, for example when the insert fails. In that case I fall back to Uri.fromFile on the written file, which is no worse than today. I'm not adding a FileProvider, since the MediaStore entry already gives a shareable content URI. A check should confirm that the chooser lists non-email apps, that the attached stream is the content:// URI when the insert succeeds, and that the file fallback is used when it returns null.